The generated binding classes for our login, home and auth-option screens call their base class and helpers through opaque one- and two-letter names such as V(), T(), Q(), Y(), a0(), C(5) and s0.a_2.a. Nobody can tell what a binding does or trace a localization bug through that. I want these bindings to use the standard data binding lifecycle names and a clearly named text-setting helper, with the localization property id referenced by name. Behaviour must not change: the same labels, hints and toolbar updates as today.

Today IdentityLoginBinding stores itself on the root view with an explicit setTag on the R.id.dataBinding key. It then calls V(), which sets mDirtyFlags to 4, invalidates the included toolbar and calls a0() to schedule a pass. T() reports pending work here or in the toolbar. The localization setter ORs in bit 0x2, calls C(5) and then a0(). Y() handles local field 0, the toolbar. Q() copies and clears the flags under the lock. When bits 0x6 are set, it pushes seven localized strings through s0.a_2.a, sets the IC number hint on tilEmail, and finally calls includedToolbar.R(). The logic is fine. The names are the problem. They hide which of them are overrides of the data binding lifecycle and which are helpers, and the literal 5 hides which observable property is being announced.

I'll map each call to the name its role clearly has. setRootTag(root) replaces the manual tag. invalidateAll, hasPendingBindings, onFieldChange and executeBindings replace V, T, Y and Q. requestRebind replaces a0. notifyPropertyChanged(BR.localization) replaces C(5). BindingAdapters.setText replaces s0.a_2.a. includedToolbar.executePendingBindings() replaces R(). I could put a comment on each opaque call instead, but comments drift and give no compile-time link to the real lifecycle. Because the methods carry @Override, using the real names means the compiler checks each one against the base class.

Several edge cases come with this. onFieldChange takes localFieldId first and the object second, the reverse of the current Y. The body switches only on localFieldId, so only the parameter order moves. Visibility has to match the base declarations: executeBindings becomes protected, and invalidateAll and hasPendingBindings lose final. I need to confirm that BR.localization resolves to the same id that 5 stood for, or listeners keyed on it would stop firing. I also need to confirm that BindingAdapters.setText behaves the same as s0.a_2.a for these views. The assignment of 4 to mDirtyFlags and the 0x6 check stay exactly as they are. includedToolbar.V() keeps its current name for now. That still needs a look, since the toolbar binding's own class may need the same treatment.

The same pattern repeats in CardIdLoginBinding, HomeBinding2 and AuthOptionsBinding, and probably in other bindings too. They all need the BR and BindingAdapters imports and the same renames, or they will disagree with the base class and stop compiling. AuthOptionsBinding has no include and uses different bit values, 2 for invalidate-all and 0x1 for localization. I keep those values untouched and change only the names.

A test should build each binding and set a localization object. It should then check that hasPendingBindings is true before executePendingBindings runs and false after. It should check that each button, label and radio option shows its expected string and that tilEmail's hint is the IC number label. It should also check that the included toolbar is bound in the same pass. Finally, a property-change listener should receive BR.localization when the localization is set.